Leaving the song editor does not fully clean up. The preview loop keeps posting to its handler after the screen is gone. When a player hits an error while switching songs, preparing a song or closing, it is left unreleased. The saved cut can also get a wrong file name: a doubled ".mp3" on newer Android, and a timestamp missing the minutes on older Android. The editor should stop its preview and free the player whenever it exits or fails. The output name should be clean. Tests should check the cut against the range actually chosen.

On the leaving path, SongEditActivity stops and resets the player and clears messageHandler, then sets RESULT_CANCELED and finishes. It never touches playbackHandler, so the preview loop's posted runnables outlive the activity. When stop, reset, setDataSource or prepare throws, the catch blocks only print the trace. mediaPlayer keeps pointing at a player in a bad state, and nobody releases it. The preparePlayer javadoc even says the unprepared player is kept. In every one of those catches I want to release the player and set mediaPlayer to null. The comments then say what really happens, and the switch goes on to preparePlayer with a clean slate. Skipping release would leak the native player. Using reset alone is not an option, because reset does not release the native player. On the leaving path I also call playbackHandler.removeCallbacksAndMessages(null), behind a null check since the handler may never have been created. The two output names need fixing as well. The R branch appends ".mp3" twice, and the older branch's pattern "dd-HHss" drops the minutes, so I make it "dd-HHmm-ss".

In the test, I keep hold of the ActivityController so I can drive pause, stop and destroy. Before that I assert playbackHandler.hasMessages(0) is true, because posted runnables carry what 0. After destroy I assert it is false. I should still check that the destroy lifecycle actually reaches the cleanup path. If it does not, the test will show it.

The test also pins the cut at 3 seconds and 3000 ms. The chosen range may carry a fraction of a second, so I compare the cut's length and the duration extra against endPosition minus startPosition, with the same tolerances.